Several activities and views decide which HTTP response a Handler message carries by switching on bare integers such as 17, 40, 47, 49, 50, 81 and 86. Nothing ties those numbers to the request event types that produce them. That makes the handlers hard to read, and they can silently drift out of step if a request's id ever changes. The handlers should refer to the request event ids by name, so each branch plainly says which request it answers. Runtime behaviour must stay the same.

In this member-search screen, the Handler's switch on msg.what has at least four branches. Case 50 handles the user list for adding friends, case 17 handles the member invitation, and case 49 handles the friends list. Each branch then checks msg.obj against RspGetUserListForAddFriendsEvent, RspInviteMemberEvent or RspGetMyFriendsListEvent. The numbers carry no meaning on their own. Readers rely on nearby comments, some of them in Chinese, or on guessing to map a literal to a request. Nothing would flag a mismatch if a request id were renumbered.

The request ids appear to be defined as constants on ReqKCoolEvent: REQ_getUserListForAddFriends_EVENT, REQ_INVITE_MEMBER_EVENT and REQ_getMyFriendsList_EVENT. Those are what the case labels should name. I am not adding a new enum or lookup table. A switch on an int needs compile-time constants, and the existing static finals already satisfy that, so referencing them keeps the switch valid with no restructuring. It is worth checking that each constant really is a static final int whose value equals the literal it replaces, otherwise a branch would stop matching. The instanceof guards stay as they are, since they still protect against a wrong payload type. Each file needs an import of ReqKCoolEvent.

The same literals are spread across other handlers and need the same treatment: the chat-add screens, member select, the older member search, friend add, the friend list view and the space-create screen. Those use 40, 47, 81 and 86 too. A few leftover comments, such as "Message 50 carries…", will then read oddly and should probably be revisited. A useful test sends a Message whose what equals each constant, with the matching response object, and asserts that the same branch runs as before.